Several activities and fragments keep their child presenter in fields with numbered names such as presenter2 through presenter6. In UserTeamActivity the field is presenter6. The numbers carry no meaning, so the reader has to trace each assignment to learn what the presenter is for. The comment in onCreate about the null checks also points at this opaque name. The fields should be renamed to describe their role, such as the team presenter in UserTeamActivity, with every reference and comment updated to match. Behaviour must stay exactly the same.

UserTeamActivity holds a public UserTeamPresenter in a field called presenter6. onCreate creates it, binds it to the parent search presenter through binParent, and sets the user id from the "user_id" extra. It then calls bindView on the common recycler. The overrides addLay, search, reLoad and toTop forward to it only after a null check. onActivityResult also calls reLoad on it, but only when the result is RESULT_OK and the request code equals UserTeamPresenter.requestCode. The field name says nothing about its purpose. The same pattern shows up in JerseyNumActivity, LeagueAttendanceActivity, StaticWebViewFragment and LiveWebBrowserFragment, which use presenter3, presenter2, presenter5 and presenter4.

I plan a plain rename to teamPresenter. I considered two alternatives. One is making the field private, but it is public today and other code may reach it. The other is giving every class one shared generic name. I prefer role-based names: teamPresenter here, jerseyNumPresenter and attendancePresenter elsewhere, and refreshPresenter for the two web fragments, where the value is just the RFBasePresenter from getPresenter(). Keeping the field public means any outside reference to presenter6 must be renamed too, so I need to search the project for uses of the old names before I finish. That includes reflection or string lookups, which the compiler will not flag.

The onCreate comment says the overrides do nothing until the assignment because they check the field for null. It needs to name teamPresenter. The ordering it relies on stays the same, and so do the null guards, since callbacks like search or addLay could fire before onCreate assigns the field. Nothing about call order, binParent, setUserId or the result handling should change.

No new behaviour needs a test. The main check is that the project compiles with no leftover reference to presenter6. After that, a quick smoke test should confirm that search, reload, scroll-to-top and the reload after a successful return with the team request code still reach the presenter.